The x-axis label formatter on the load chart decides which day's power list to use in a confusing way. It computes the choice once, then partly repeats it in a following condition. The labels should keep working exactly as they do now, but the selection should read plainly so it is easy to maintain.

Right now the formatter picks `valueList` with a ternary: `currentDayPowerList` when it is at least as long as `comparePowerList`, otherwise the compare list. It then checks separately whether the current list is empty while the compare list is not, and switches to `comparePowerList` again. That second check is always redundant, because an empty current list next to a non-empty compare list already fails the ternary's size test. I want one rule: default to `currentDayPowerList`, and use `comparePowerList` only when the current list is strictly shorter. That rule covers the empty-current case without a separate branch.

The following else-if, which returns an empty label, stays as it is. Working through its terms, it can only fire once the compare list is no longer than the current one, and then only when both lists are empty. Ties still go to the current day. A test should check three things: the longer list drives the labels, equal lengths use the current day, and two empty lists give "".